HomeFragment decides which home screen to show by checking two feature toggles, but it passes them as bare UUID strings. Nobody reading the code can tell which feature each ID stands for, and a typo would silently pick the wrong screen. The checks should refer to the toggles by readable, shared names, and the screen selection should behave exactly as it does today.

Right now, once the FeatureMap's orgId matches ZensaRixSDK's current organizationId, HomeFragment calls data.isFeatureEnabled with two raw UUID literals. If the first is enabled, the second chooses between CardHomescreenFragment and the main fragment in home_container. The UUIDs mean nothing to a reader, and they are probably duplicated wherever else these toggles are read. I want the checks to use named constants from FeatureConsts in the featuretoggle package: showLegacyHomescreen for the outer check and cardHomeScreen for the inner one. That package is the natural home for these names, next to FeatureMap and FeatureToggle, and it is better than a private constant inside this fragment.

I still need to confirm that FeatureConsts already defines both names and that each holds the same UUID now hard-coded here. Swapping them, or a mistyped value, would quietly change which screen users see. Since the values are meant to be identical, behaviour should not change. A test should pin down that each constant equals its current UUID, and that the fragment still picks the card screen, the main screen or the other branch for each toggle combination.